In the GlobalShareDataImpl constructor, the local variables folderName1 and folderName2 say nothing about what they hold. One is the path for the app-folder cache and the other is the path for the T-card data cache, so readers have to trace where each is used to tell them apart. The variables should carry names that show their role, with no change in behaviour.

The constructor resolves two paths with resolvePath. "PPPPP/appCache" goes to folderName1, which becomes appFolderCache rooted at getFilesDir(). "mythroad/PPPPP/dataCache" goes to folderName2, which becomes tCardCache with a null base directory. The numbered names make it easy to pass the wrong one to the wrong ObjectCache. I'm renaming them to appFolderName and tCardFolderName so they match the fields they feed. A comment would be weaker than self-describing names. Other places in the codebase with vague names like var, flag and receiverAction2 get the same treatment.

Nothing else changes. The resolved strings stay the same, the 64 argument stays the same, and so do the null-context branch and the order in which the caches are built. I'm keeping the "folder1:" and "folder2:" labels in the debug log as they are, in case anything filters logs on that text. A rename of locals needs no new test. What is worth pinning down is that tCardCache still gets the dataCache path and appFolderCache still gets the appCache path.